If a user taps the settled tab and then the unsettled tab before the first fetch has replied, both replies get appended to the order list. Rows from both tabs end up mixed together. Only the reply to the most recent tab fetch should fill the list, so it always matches the selected tab.

Today getSettledInfo and getUnsettledInfo each clear infoDataArrayList and post a fetch through NetServer.sendPostRequest. The activity's handler appends whatever reply arrives, whichever tab asked for it. A quick switch therefore leaves the earlier tab's rows in the list along with the later tab's rows. Comparing the reply's status against the current statusId seems possible, but the reply body may not echo the status reliably. I prefer to tag each request: sendPostRequest returns an increasing number and puts it in msg.arg1 of its reply. MainActivity remembers the latest number and drops any reply whose arg1 differs. The adapter's accept handler has a related issue, because it writes to the row at the holder's current position. It should keep the accepted order object and update that instead.

In the test, I tap settled and then unsettled, and wait for a redraw. I wait a little longer so a late reply would also land, then idle the main looper. I assert the list holds exactly one row, the unsettled result.